The main screen's code calls AppCompat, Fragment, Material and DrawerLayout through short, unclear names such as `e.d_2`, `v0_2`, `H0`, `v().m().p(...)` and `drawer.d(8388611)`, not through the documented AndroidX API. Nobody can read or safely change it, and it probably only matches one particular build of those libraries. It should be written against the normal public API, with behaviour unchanged:

- the navigation drawer
- the animated screen switches and their back-stack order
- the About and Licenses dialogs
- the share button

Tests and helpers that use the same unclear names need the same treatment.

Today `MainActivity` extends `e.d_2` and implements `NavigationView.c_2`. Every screen switch goes through `v().m().p(four animations).n(R.id.content_main, fragment)`, then `.f(null)` on every screen but home, then `.g()`. The drawer is checked with `drawer.C(8388611)` and closed with `drawer.d(8388611)`. The share button is a `v0_2` fed through `l(...)` and attached with `androidx.core.view.j_2.a`. `InfoDialogFragment` extends `androidx.fragment.app.d_2`, overrides `A0`, reads its dialog through `y0()` and is shown with `H0`. All of these work only as long as the names line up with the exact library classes on the classpath. A reader has to guess what each one means from how it is used.

So the job is to map each call to its public meaning from its arguments and position:
- `v()` is `getSupportFragmentManager()` and `m()` is `beginTransaction()`.
- The four-animation `p` is `setCustomAnimations`.
- `n` with a container id is `replace`, `f(null)` is `addToBackStack(null)` and `g()` is `commit()`.
- `s0`, `m0` and `W0` are `getFragments`, `getBackStackEntryCount` and `popBackStack`.
- `8388611` is the value of `Gravity.START`, so `GravityCompat.START` reads better.
- `M(toolbar)` is `setSupportActionBar`, and `e.b_2` with `a`/`i` is `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`.

In the dialog builder:
- `k` sets the title and `f` the message.
- `i` is the positive button, which carries OK.
- `g` is the negative button, which carries Licenses with `showLicenses`.
- `m` is the view and `a` is `create()`.

I keep each transaction exactly as it is. `showHome` still adds no back-stack entry. The hymn screen keeps its `sil` pop-enter animation, and the others keep `fadein`.

I considered a small helper that wraps the four-animation transaction, since the same block repeats in five places. I hold back on that. The point here is a faithful rename to public API, and folding in a refactor would make behaviour drift harder to spot. Method names matter as well as readability. `onCreateDialog` and `onNavigationItemSelected` must have exactly those names, or the framework never calls them and the dialog or drawer silently stops working.

The share button needs care. AppCompat's `ShareActionProvider` is a core `ActionProvider`, not the framework one. The framework `MenuItem.setActionProvider` would not accept it, so I attach it with `MenuItemCompat.setActionProvider`. The `shareProvider == null` guard in `shareText` stays. In the dialogs, `showLicenses` must reach the fragment manager through `getActivity().getSupportFragmentManager()`. `onResume` looks up `android.R.id.message` through `getDialog()` and keeps its null check on the text view. The licenses dialog still calls `show()` itself inside `onCreateDialog`, and I leave that as it is.

Other code uses the same names:
- `HymnFragment` calls `fab.t()`, `fab.l()` and `activity.v().W0()`. These become `show()`, `hide()` and `getSupportFragmentManager().popBackStack()`.
- The tests cast to `android.widget.Toolbar` and `android.app.AlertDialog` and call `drawer().C(...)`. They should use the AppCompat `Toolbar` and `AlertDialog` and `isDrawerOpen`.
- The launch harness finds the drawer button through the framework `Toolbar`. It should match the button's content description against `navigation_drawer_open`. Its "back" step should go to an open dialog first, then to the activity.

Tests should pin down the following:
- Selecting each drawer item shows the right fragment, checks that item and closes the drawer.
- The privacy item fires `ACTION_VIEW` with the policy URL.
- Back runs from Bible to Hymns to Home and then finishes the activity, with the right titles along the way.
- The About dialog shows a centred message, and its Licenses button opens the web view.

A share provider probably lists nothing unless some app handles `ACTION_SEND` for `text/plain`. So the test setup should register a fake mail activity in the shadow package manager before starting the activity. That way the share button is actually exercised.